The user center screen decides what to show by comparing the current account's type against bare integers: 0 for not logged in, 2 for guest. The same literal checks are scattered across the SDK's activities, and comments are the only thing explaining what each number means. The wanted outcome is that these checks read as named account types, taken from the place where the account manager defines them. Behaviour stays exactly the same. It matters because magic numbers are easy to misread or mistype, and they drift apart from the real type definitions over time.

Today UserCenterActivity reads QCAccountDesc.getCurrAcct().getAcctType() in five places and compares it to a literal. Twice it checks for 0 to choose between the "not logged in yet" title and the "current account" title. Twice it checks for 2, together with a non-empty name, to prepend the guest prefix to the account name. Once more it checks for 2 to put the bind button into the function list in place of change password. The comments "(type 0: not logged in)" and "(type 2: guest)" are the only link between those numbers and their meaning.

I want these checks to use named constants on QCAccountManager: ACCT_TYPE_NONE for 0 and ACCT_TYPE_GUEST for 2. That means importing QCAccountManager into this activity. The other option the code suggests is a local set of constants in the activity, or adding helper predicates on QCAccountDesc. A local set would just make a second copy of the definitions. Predicates would grow the scope past a rename. The account manager already owns account state, so its constants are the natural single source. Other activities get the same treatment, for example RealNameActivity comparing against ACCT_TYPE_NORMAL for type 1. Sibling literals such as callback codes and the security-code interval move to SDKPubConst and SdkConst in the same sweep. Before I rely on QCAccountManager's constants, I need to confirm they exist and that their values really are 0, 1 and 2. If they are missing, I define them there.

The edge cases are all about keeping behaviour identical. The guest prefix still applies only when the name is non-empty, so an empty guest name still falls through to the "-" placeholder. Exactly one of bind or change password is still shown. Any type other than NONE still gets the "current account" title. All of this holds only if the constant values match the old literals exactly. I leave the conditions themselves alone, and I also keep the existing comments; they are now redundant but harmless.

A test should pin the observable mapping rather than the constant names. Type 0 should produce the not-logged-in title. Type 2 with a name should show the prefixed name and the bind button. Type 2 with an empty name should show no prefix. Type 1 should show the change password button. Asserting that the constants equal 0, 1 and 2 would also catch any drift in their values.